A tree-building method in RepoHelper has a catch for MissingObjectException that does exactly what the IOException catch right after it already does. It also needs its own import. The goal is to tidy this so the code reads more simply, with no change in behaviour.

The method that returns tree in RepoHelper ends its try with two catches. One takes MissingObjectException, the next takes IOException, and both call AppException.wrap(e) and rethrow. MissingObjectException is a subclass of IOException in JGit, so the broader catch already handles it the same way. The narrow catch adds nothing and just makes the reader check whether the two branches differ. I'll drop it and let IOException cover both. Wrapping a subclass by the general catch goes through the same AppException.wrap call, so the outcome stays the same. The finally block stays as it is.

Once that catch is gone, the MissingObjectException import has no use here, so it goes too. The other imports, such as LargeObjectException, stay because they are probably still used elsewhere in the file. Since behaviour does not change, no new test is needed. Any existing test that expects a missing object to surface as an AppException should still pass.